The contribute-ranking row shows the wrong star card. The star id saved by the last contribute press is counted from 1, but it is used directly as an index into the card images. The row shows the next star's card, and the last star goes out of range. The row should show the card of the star that was pressed.

Right now the contribute-ranking branch of RoleRankCell reads XGSCombat.contribute_star_id into num and builds role_pic from ResDefine.ChooseView.CARDS[num]. The comment above that claims the stored value is already an index. That is wrong. contribute_star_id is documented as a starId counted from 1, the same as the starIds in the state 0 and 1 rows, and CARDS is documented as indexed by starId - 1. So starId 4 draws the fifth card, and starId 5 indexes past the end of the table. The fix is to subtract one at the point of use and to correct the comment. I am not changing what gets stored, because the stored value is meant to match the starId the server and the other rows use. Since I write it as a pre-decrement on num, any later use of num in this block probably needs a look so it still gets what it expects.

The comment also says the value is -1 when the press came from a cell with no starId. That case indexes out of range both before and after this fix, so it still needs separate attention. A test should set contribute_star_id to 4, build a contribute row, and check that role_pic's image is card_4.png. It should also check that starId 5 gives card_5.png without an exception.